The night-vision key handler passes the goggles item to the Curios lookup with an explicit cast to Item, which also needs its own import. The call should read cleanly, with no cast or extra import, and keep the same behaviour: toggle night vision only while the goggles are worn as a curio.

Right now the procedure checks that the entity is a LivingEntity. It then asks CuriosApi.getCuriosHelper().findEquippedCurio whether HardcoreNvgModItems.NVG.get() is equipped, and casts that result to Item first. The cast is the only reason the Item import is there. If HardcoreNvgModItems.NVG is a registry object whose get() already returns an Item or a subclass, the cast adds nothing. Dropping it should not change which overload is chosen. I still need to check the declared type of NVG to be sure. If get() returned something wider, removing the cast would fail to compile.

The plan is to remove the cast and the Item import and leave the rest alone. The isPresent() guard stays, so the effect toggle runs only when the goggles are equipped. The check on the MobEffects.f_19611_ effect and the call to _entity.m_21195_ stay as they are. Nothing else needs to change. A test should pin down two cases: pressing the key while the goggles are worn as a curio adds or removes night vision, and pressing it without them does nothing.